When the deliveries screen is recreated, for example after rotation or process restore, the deep-linked dialog it was launched with can appear again, and the launch parameters depend on whether saved state exists. Each launch should show the dialog only once, while the other parameters stay intact.

Right now onCreate hands parseBundle the saved state when it exists and falls back to the arguments only when it is null. The comment claims saved state takes precedence, but the saved state holds none of the params, so on recreation the presenter gets empty or missing values instead of the launch params. The arguments, though, survive recreation, and that is the catch: if I simply read from the arguments every time, "BUNDLE_DIALOG_TYPE" would trigger the deep-linked dialog on every recreation.

So I always parse this.arguments and, right after setParams, remove "BUNDLE_DIALOG_TYPE" from the bundle. The dialog is tied to the launch, and everything else stays for later recreations. When there are no arguments, the presenter keeps what it had. A test should recreate the fragment and check two things: the dialog type is no longer passed, and the other params still reach the presenter.